The WishSaverSubscription model no longer builds. Its constructor and its Parcelable creator refer to row, declined-state, cancelled-state and summary-row types by names that don't match the real model classes. It uses CartTotal without importing it. Its SubscriptionState enum still implements IntValued through an explicit getValue() override, which no longer fits the interface. Sibling models have the same kind of stale references. I want this file to compile against the current model classes and the current IntValued contract. Parceling must behave exactly as it does today, so subscriptions still round-trip through Bundles and Intents.

Today WishSaverSubscription declares its delivery, payment-date and interval rows as SubscriptionRow?, its declined and cancelled payloads as DeclinedState? and CancelledState?, and its summary list as List<SummaryRow>. The creator mirrors those types: for each nullable row or state field it reads an int presence flag and, if the flag is nonzero, calls the matching CREATOR.createFromParcel. For the summary rows it reads a count and loops that many times. The discountedPrice field is typed CartTotal, but nothing imports it from com.dorrenia.wish.data.model, while ShippingAddress and Product are imported from there. So the file depends on names that the compiler cannot resolve.

The classes these fields should use are SubstringsBoldedString, WishSaverSubscriptionDeclinedState, WishSaverSubscriptionCancelledState and WishSaverSubscriptionSummaryRow. The sibling models show the same kind of drift. Brand should be WishBrand, HyperlinkTextViewSpec should be WishHyperlinkTextViewSpec, and SaverOrderConfirmedInfoSpec should be WishSaverOrderConfirmedInfoSpec. So I treat this as a batch of reference corrections, not a redesign. I will point every field type and every CREATOR call at the real class, and add the CartTotal import next to the other data.model imports.

I could keep the old names alive with typealiases. That would make the file compile, but it would leave a second vocabulary for the same classes. It would also hide the mismatch from anyone reading the creator code. Pointing directly at the real types is clearer and matches how the sibling files are being fixed.

The enum needs a different kind of fix. SubscriptionState holds `private val value` and overrides `getValue()`. IntValued now appears to declare `value` as a property; MediaViewerSpec.MediaType gets the same treatment. With that contract, a private backing field plus a separate getValue() override would probably clash with the interface's generated getter. The right shape is `override val value: Int` with the explicit method dropped. Java callers should still see a getValue() accessor on the Kotlin property, so other users of IntValued probably don't notice. I'll still look at any Java call sites. The numbers 1 through 7 stay as they are. The class comment already notes that parcels carry the enum name through valueOf, not the number, so this change doesn't touch the wire format.

The read order, the presence flags and the summary count handling all stay the same; only the type each read produces changes. The real risk is a mismatch inside one of the target classes. If SubstringsBoldedString or either state class writes a different layout than this reader expects at that position, every later read in the parcel drifts. I'll check that writeToParcel in this class writes those objects inline behind the same 1/0 flag. That part of the file has to agree with the creator, so it probably needs the same type renames too. Callers that construct WishSaverSubscription or read its rows and states will also need their types updated.

A test should pin down the parcel round trip. Build one subscription with every nullable row and state present and several summary rows. Build another with all of them null and an empty summary list. Write each to a Parcel, reset the data position, read it back through the creator, and assert equality with the original. A separate check should confirm that each SubscriptionState reports its expected value and survives the round trip by name.